The client GUI sources are indented inconsistently: some files, including the SettingWidget interface and the panel, bind-popup and color-picker classes, use tab indentation, while the project style calls for four spaces. Mixed indentation makes diffs noisy and editors render the files unevenly. These files should follow the four-space convention, with no change to behavior, signatures or documentation text.

The SettingWidget interface currently indents every method declaration and its Javadoc with a single tab. That covers updateState, layout, getHeight, render, the mouse, key and char handlers, isKeyboardCaptured, collapse, getSetting and supportsBinding. The same tab style is probably present in the other GUI classes that go through this pass, such as PanelComponent, BindPopupController and ColorPickerPopupManager. Nothing is functionally wrong. The need is purely stylistic: the rest of the codebase expects four spaces, and tab-indented files stand out in reviews.

I'll replace each leading tab with four spaces. Nested levels become eight spaces, and Javadoc continuation lines keep their single space before the asterisk. Declaration order, the comments on collapse and supportsBinding, the @Environment(EnvType.CLIENT) annotation and every signature stay exactly as they are, so implementors and callers need no changes. I'm doing this by hand per file, not by reformatting everything with a formatter, so line wrapping and import order are left alone. That keeps the change to whitespace only. To check it, I'll confirm that a whitespace-insensitive comparison shows no differences, and that the project still compiles.